The goods-selection screen for marketing still calls its pull-to-load list, its popup builder and its toast through short, unclear identifiers such as `h()`, `F(false)`, `r0(...)`, `b.b_2` and `a.c`. Its toolbar is also reached through field names that the shared toolbar layout probably no longer has. Nobody can tell what these calls do without tracing them. The screen should use the readable public APIs of the refresh, popup and toast libraries and the current toolbar view names. Its behaviour should not change, and it should match the sibling screens being cleaned up the same way.

Today this activity drives its list and dialogs through calls whose meaning is unclear from the names alone. After each goods page arrives or fails, it calls `binding.refreshLayout.h()`. In `initView` it calls `F(false)`, `s(new ClassicsFooter(this))`, `d(false)` and then `r0` with an anonymous `e_2` whose `l(f_2)` method re-requests the current category. The SKU popup is built with `new b.b_2(this).c0(false).s(customPopup).H()`, and errors are toasted through `a.c(...)`. The imports come from packages like `g.j.a.l` and `g.q.a.b.d`, which tell a reader nothing.

The cause is that these identifiers do not match the public surface of SmartRefreshLayout, XPopup and the app's toast helper, which the rest of the project is moving to. Sibling activities use the same popup and refresh imports and are being converted identically. These include the bonus screen, the data-setting screen and the market-management screen, where the old toast import is being swapped for `app.common.base.toast.ToastUtils`. So the sensible move is to make this file speak the same vocabulary. I'll import `ToastUtils`, `XPopup`, `RefreshLayout` and `OnLoadMoreListener` by their real packages.

I'm mapping each call by what it does here, not by guessing. `h()` is called right after a page loads or fails, so it is `finishLoadMore()`. Refresh is switched off with `setEnableRefresh(false)`. The footer is set with `setRefreshFooter`, and loading more on a short list is disabled with `setEnableLoadMoreWhenContentNotFull(false)`. `r0` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same guard: it requests only when `categoryItems` is non-null and non-empty, using `selectedCategoryIndex`. The popup becomes `new XPopup.Builder(this).moveUpToKeyboard(false).asCustom(customPopup).show()`, and `a.c` becomes `ToastUtils.show` with the same context and message. I considered leaving the short calls and adding comments, or wrapping them in a local helper. Either would preserve the confusion and diverge from the sibling screens, so a direct rename is cleaner.

The toolbar needs attention too. The code reads `toolbarDefault.toolbarLayout` and `toolbarDefault.backButton`. The sibling screens now use `toolbar`, `titleText` and `leftIcon` on their included toolbar, so the generated binding here probably exposes those ids as well. I'll switch to `toolbar` for the background and `leftIcon` for the back button's visibility and click handler, and keep `titleText` as it is. I still need to check that the included layout really carries those ids, or this won't compile.

The edge cases should keep the behaviour they have now. `finishLoadMore` must still run on both the success and the error path, or the footer spinner hangs. On a page-1 failure the list is still cleared. On a later-page failure, the loaded items and `pageNum` are kept, so the next load-more asks for the same page again. The popup's confirm listener still captures `position` and the parallel SKU lists. Whether the earlier SKU choice is preselected still depends on `item.isSelected()`. None of that logic changes, so the risk sits only in getting each mapping right.

A test should pin down these behaviours. Triggering load-more with categories present issues a request for the selected category, and with no categories it issues none. The loading footer stops after both a successful and a failed response. Pull-to-refresh stays disabled. A failed request shows the error message as a toast. Tapping a product with SKUs opens the popup. The back icon is visible and calls `onBackClick`.